The zone-name screen and the RFID settings screen each keep their own private helper that sends the second SMS command of a submit 20 seconds after the first. The two copies are identical except for the context they pass. Any fix or tweak to the delay behaviour has to be made twice, and another screen that needs the same two-step send would need a third copy. The wanted outcome is one shared "send later" capability, next to the existing immediate send, that both screens use. The delay and the message content must stay exactly as they are now.

Right now, in the zone-name activity, each of the four pager cases saves its fields and then sends the first command straight away through MessageCenter.getInstance().SendMessage. The cases cover codes 241/242, 243/244, 245/246 and 247/248. It then calls a private sendMessageLater(content) for the second command. That helper creates a new Handler, posts a Runnable with a 20000 ms delay, and the Runnable calls SendMessage with ZoneNameActivity.this. The RFID settings activity has the same helper, with the same comment, and passes RFID_SettingActivity.this instead. The duplication is the problem: two copies of timing logic that should be one.

MessageCenter already owns SendMessage(content, context) and is a singleton that every screen reaches through getInstance(). So the natural home is a public SendMessageLater(content, context) on MessageCenter that posts the same delayed Runnable and calls its own SendMessage. I keep the caller-supplied context as a parameter so the signature matches SendMessage and each activity passes itself as it does for the immediate send. I could use the context field MessageCenter holds, but I'm not sure when that field gets set, so the explicit argument is the clearer choice. A base activity class would also remove the duplication. But these screens extend Activity directly, and the send logic already sits in MessageCenter, so a shared superclass would be a larger change for no gain.

Both content and context have to be final so the anonymous Runnable can capture them. I keep the delay at 20000 and carry the existing comment over, so the behaviour and its explanation stay identical. In each activity I replace the sendMessageLater calls with MessageCenter.getInstance().SendMessageLater(..., ActivityName.this). I delete the private helpers, and I drop the android.os.Handler import from both activities, since nothing else in them uses it. MessageCenter gains that import.

There are edge cases. new Handler() with no Looper argument binds to the calling thread's looper. The calls come from click handlers on the main thread, so that holds just as it does today. The string is still built at click time, so the field values captured are those at submit time, same as before. The delayed Runnable still holds a reference to the activity for 20 seconds. If the user leaves the screen, SendMessage still runs with that activity as context, which is unchanged from the current behaviour. I'm not addressing that here. Anything SendMessage does with the context afterwards, such as showing a dialog, still needs a look in case the activity is finishing. That is a separate concern from this consolidation.

I should search the project for any other sendMessageLater or postDelayed copies on other screens. Those could move to the shared method too, but the two activities here are the ones I'm changing.

A test should pin down a few things. Calling SendMessageLater must not send anything immediately. After 20000 ms on the main looper it must call SendMessage once with exactly the given content and context. For each pager case, the immediate command and the delayed command must carry the same codes and field values as before. A Robolectric-style test that advances the scheduler clock would cover this.